When the network drops, the screen the user has open should show the "网络未连接，请检查网络设置" toast exactly once. Today only the main screen is checked. A screen that has been paused and resumed several times, such as Settings, may show the toast more than once or not at all. Users should get one clear notice, whichever screen they are on.

The current test only opens MainActivity once. It cuts the network, expects the request to fail with an ApiException, sends CONNECTIVITY_ACTION, and checks the latest toast's text. That misses two things. It never checks a screen other than the main one. It also never checks how many toasts appear. My guess is that the connectivity listener is attached on each resume without being cleanly detached on pause. If so, every extra resume adds another toast. I need to confirm how the app notifies the foreground screen, then make attach and detach match so one open screen produces one notice. I would rather do that than suppress repeated toasts by their text, which would only hide the leak.

The test should build SettingsActivity and pause and resume it twice before cutting the network. That pins down both a non-main screen and repeated resumes. I record the toast count after the failed request, so any toast that the failure itself shows is not counted. Then I send the broadcast, idle, and assert the expected text and that the count rose by exactly one.